Robolectric tests that share the test base leak LiveEventBus subscriptions from one test into the next. A screen left undestroyed by an earlier test still receives events posted in later tests, so results depend on test order. Each test should start with a clean event bus.

The test base only starts the backend server before each test and does nothing afterwards. LiveEventBus is a process-wide singleton, so observers registered by activities or fragments in one test stay in its internal map. Those screens are probably not always destroyed at the end of a test, so a later test that posts an event on the same key also reaches them. That can run stale UI code or change shared state, which makes tests flaky and order-dependent.

The library offers no public reset that I can rely on. Rather than make every test tear down its screens, I'll add an After method that reaches the private "bus" field of LiveEventBusCore by reflection and clears that Map on LiveEventBusCore.get(). The method declares Exception, so a renamed field fails loudly rather than silently leaking. A test should check that an observer registered in one test no longer receives an event posted in the next.